The bet hero card and the upcoming-match row no longer line up with their layouts, whose view ids have been renamed. Both views should compile against the current layouts and look and behave exactly as before. That means live time with dotted seconds, a pre-match date and time, both team logos in the right places, and odds.

BetHeroView still reaches its views through the old binding names. betHeroLiveTimeSeconds is shown in the live state, hidden in the pre-match state, and gets ".${item.seconds}". betHeroHomeLogo and betHeroAwayLogo load the two team logos. The layout ids have moved to the same short generic naming its other fields already use, such as heading, count, date and note. The seconds view becomes time, and the logos become avatar and badge. Renaming the references is simpler than restoring the old ids, which would fight that convention. BetTeamView needs the same treatment: its logos, the matchDateTime text (which goes to hint), and the odds group. BetHeroView's own date field still holds the league name. Other users of these bindings probably need a look as well.

The main risks are swapping home and away, or dropping the visibility reset on the seconds view. The comment notes that pre-match hides it, so the live state must make it visible again. A test should check that the live state shows the seconds view with the leading dot, and that the pre-match state hides it. It should also check that the home logo URL loads into avatar and the away logo URL into badge.